The collections screen (Actividad_Cobros) uses an interstitial ad through unclear, short names such as z1.a_2 and z1.b_2, and single-letter methods like b, a, c and e. These names do not match the public Google Mobile Ads SDK, so the screen is hard to read and is probably fragile against SDK updates or may not build against the published library. The screen should load, show and track its interstitial through the SDK's documented interstitial API, with the same behaviour as today: load on request, log failures, clear the ad reference on failure, and show it when asked.

The activity holds its interstitial in a field typed z1.a_2. It loads it through a static z1.a_2.b(context, adUnitId, adRequest, callback), where the callback is an anonymous z1.b_2. That callback overrides b for success and a for failure. It sets a full-screen callback through c and shows the ad through e(this). The success override forwards to a helper that the anonymous class itself defines, named onAdLoaded. This helper logs "onAdLoaded", stores the ad in anuncioIntersticial and attaches a FullScreenContentCallback. The failure override logs the LoadAdError message and nulls the field. The rest of the file already imports the real AdRequest, LoadAdError and FullScreenContentCallback, so only the interstitial types are out of step.

My plan is to switch to InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads.interstitial. The calls become InterstitialAd.load, onAdLoaded and onAdFailedToLoad in the callback, setFullScreenContentCallback, and show(Activity). One naming trap follows from this. Once the callback extends InterstitialAdLoadCallback, its real override is onAdLoaded(InterstitialAd). The existing helper with that same name and signature would then clash with the override. I rename the helper to setLoadedAd and have onAdLoaded delegate to it. That keeps the storing-and-callback logic in one place and leaves the load callback thin. I could instead fold the helper body into the override, but delegating keeps the change small and the structure as it was.

The null check in mostrarAnuncioIntersticial stays as it is, so calling it before a load finishes or after a failure does nothing. The failure path still nulls anuncioIntersticial. The FullScreenContentCallback body is unchanged, though I still need to check that its dismissal and failure handlers clear the field, so that a used ad is not shown twice. I also need to check that the play-services-ads dependency provides the interstitial package, and that no other class still refers to the z1 types.

A test should confirm that a successful load assigns the field and installs the content callback. A failed load should leave the field null. Showing with a null field should be a no-op, and showing a loaded ad should reach show(activity).